The vacations message on the lot details screen builds its text from raw integer resource IDs. These numbers are only valid for one particular build, so adding or renaming any resource can make the message show the wrong string or crash with a missing-resource error. The same screen also force-casts values read from the view model's observable data to types they should already have, which adds noise and hides type mismatches. The message should always resolve to the intended strings, whether the lot is for sale or not and whether it is an auction, and the code should read cleanly.

Right now the binding's executeBindings reads loteLiveData and showMessageVacations from the view model and casts the results with `as Lote?` and `as Boolean?`. It then builds three strings through cartBody.resources.getString using literals: 2132018050 or 2132018051 for the payment type, depending on isAuction, and 2132018049 as the format for both vacationsEndText and forSaleText. The not-for-sale text also pulls 2132018052 as its second argument. Resource IDs are assigned at build time, so these literals are tied to one resource table. Any change elsewhere in the project's resources can renumber them, and then this screen quietly shows some unrelated string or throws.

I'll swap each literal for its named R.string reference: lote_details_lote_info_vacations_message_0381 for the shared format, 0382 and 0383 for the auction and non-auction payment text, and 0384 for the fallback argument. The names are unclear, but they are the entries these IDs point to, and renaming them is a separate job. The sibling bindings are getting the same treatment, with R.id.tab_layout, R.string.lote_lote_info_0324 and R.color.lote_lote_info_008e. Some of those files also gain an import of com.cytevia.todocoleccion.R, so I still need to check that R resolves in this file.

The casts on getValue() are redundant as long as the LiveData fields are properly typed, which they probably are, since the other bindings drop the same casts. Removing them lets the compiler catch a real type mismatch instead of failing at runtime. safeUnbox still maps a null Boolean to false, so an unset showMessageVacations keeps the message hidden. A null lote still makes isForSale false, which selects the 0x800 branch, and vacationsEnd stays 0. The flag logic itself doesn't change.

A test should check vacationsEndText and forSaleText for three lots: one not for sale, one for sale that is an auction, and one for sale that isn't. Each should resolve to the expected localized strings with the formatted end date. A null lote should produce no crash and a zero end date.